The swipe-to-delete callback for the chat list works, but it is hard to read and risky to maintain. Touch actions, the allowed swipe direction and the item-touch action state are written as bare integers, and overridden methods use parameter names like i, i2, f, f2 and z. Anyone reviewing this has to look up what 1, 3 or 4 mean and which float is which. I want the callback to use the platform's own named values and descriptive parameter names. Swiping, release handling and the 130dp drag limit must behave exactly as they do now.

Today the touch listener lambda sets touchReleased when the event action equals 3 or 1. After a release, convertToAbsoluteDirection clears the flag and returns 0 once, so a released item is not swiped away. The movement flags allow swiping with direction 4 only when chatAdapter.isSwipeable says so, and otherwise return no movement. In onChildDraw, the listener is attached when the action state is 1. Super is called to draw the child only while the item's translation stays under UiUtils.dpToPxCeil(130.0f), or while the horizontal displacement is shrinking compared with lastDisplacement.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's memory. The values map onto framework constants: MotionEvent.ACTION_UP is 1 and MotionEvent.ACTION_CANCEL is 3, ItemTouchHelper.LEFT is 4, and ItemTouchHelper.ACTION_STATE_SWIPE is 1. The check in onChildDraw is the easiest one to misread, since 1 could be mistaken for an "active" flag. Naming it ACTION_STATE_SWIPE makes it clear that the listener is attached only during a swipe, not in the idle (0) or drag (2) states. I could add comments next to the literals instead, but comments drift from the code. These framework constants are compile-time constants, so using them changes nothing at runtime.

For the overrides, I'll rename the parameters to match what ItemTouchHelper.Callback documents. That gives flags and layoutDirection for convertToAbsoluteDirection, and dX, dY, actionState and isCurrentlyActive for onChildDraw. Java overrides match on signature only, so renaming parameters cannot change which method is called. I have to rename every use in the same pass: the super calls, the Math.abs comparisons and the lastDisplacement update all refer to the old f, f2, i and z. The comparison with lastDisplacement and the 130dp threshold stay exactly as they are. The checkNotNull and StringDecoder.decode calls also stay as they are. Their strings are not something I need to read or touch for this.

The same cleanup applies beyond this class. The conversation adapter sets the counter's visibility with 0 and 8, which should become View.VISIBLE and View.GONE, and that file will need the View import. Other places in the project probably compare against literal action or visibility codes too, and those still need a look. I'll keep this pass limited to the callback and the adapter.

Since this is meant to change no behavior, a test should pin the current behavior. An instrumented or Robolectric test could check several things. A swipeable row reports swipe flags for left only, and a non-swipeable row reports none. After an ACTION_UP or ACTION_CANCEL event through the listener, convertToAbsoluteDirection returns 0 exactly once and then defers to super again. onChildDraw attaches the listener only when the state is swipe. The item stops following the finger past the 130dp limit unless the displacement is decreasing.